The wake-up range is stored as a bare number of minutes (0 for off, or 15, 30, 45 or 60). Those numbers are hard-coded over and over in the wake-up range presenter and again in the wake-up dialog fragment: in storing, in mapping to option indexes, in restoring the view and in event logging. Nothing ties the copies together, so a typo or a future change to one option could quietly put the two screens out of step. I want the allowed values defined once, next to the setting itself, and used by both screens, with the stored values and visible behaviour unchanged.

Today the presenter writes settings.alarmRange with literal minutes in wakeUpRangeOff, wakeUpRangeOn and every branch of updateWakeUpRange, and mirrors each write into lastRange. It reads the same literals back in rangeToIndex, which maps 15, 30, 45 and 60 to option indexes 0 to 3 and anything else to 1. It matches them again in logRangeSelection to choose a BigFoot event, and once more when it restores the view from the stored range. That restore either calls onRangeOff, calls onRangeOn with the mapped index, or resets an unknown stored value to 30. The dialog fragment repeats the same five numbers to check a radio button, to turn the checked button back into minutes, and to log the choice.

The problem is not a wrong value anywhere. The meaning of "30" and "0" is spread over roughly a dozen places in two classes that have to agree. Nothing checks that they do. If someone mistypes a value in one branch, or adds or changes an option, the code still compiles. A stored range could then show the wrong option, or log the wrong event, in only one of the two screens.

I want one named value per option. I'll put them on Settings, because that class owns alarmRange and both screens already depend on it. I'll use names such as WAKE_UP_RANGE_OFF and WAKE_UP_RANGE_15_MIN through WAKE_UP_RANGE_60_MIN. An enum would describe the options more richly, but the value is persisted as an Int and read through settings.alarmRange and getAlarmRange. Switching types would mean touching storage and migration for no gain. Plain Int constants change nothing about what is written. They also drop straight into the existing when branches, including the grouped branch in the presenter's restore logic and the fallback in the dialog that stores off when no button is checked. Each constant has to keep exactly the literal it replaces, or existing users' saved ranges would stop matching.

I'm deliberately not changing behaviour while doing this. The restore path still resets an unrecognised value to the 30-minute constant. It still passes the original value to rangeToIndex, which falls back to index 1, so the view and the setting still agree. Because that path doesn't touch lastRange, the reset still goes unlogged. The comment that "Turning the range on always restores 30 minutes, which is option index 1" stays true, now expressed through rangeToIndex of the named value. The plain option indexes 0 to 3 in updateWakeUpRange and rangeToIndex are view positions, not stored minutes, so they stay as numbers.

Beyond adding the constants to Settings, the dialog fragment needs the same substitution in its check, read and log code. I should also search for other readers of the alarm range, such as whatever schedules the alarm from it. Those probably hold the same literals and should use the constants too, though I'll confirm that before touching them.

Tests should pin down that each constant equals its old value, so persisted settings still line up. They should check that updateWakeUpRange stores 15, 30, 45 and 60 for options 0 to 3, and 30 for any other option. They should check that restoring with an unknown stored value writes 30 and shows index 1, that a stored 0 calls onRangeOff, and that each known value logs its matching event in both the presenter and the dialog.